AnkoHelper has piled up duplicate aliases that all do the same thing. setClickListener and setSingleOnClickListener wrap setOnClick, formatString, getFormattedString and color repeat getString and getColor, and handleClick duplicates handleViewClick. Callers use them inconsistently. Collapse the helper to one name per operation so the API stays small and readable.

AnkoHelper currently exposes setClickListener and setSingleOnClickListener, and both simply delegate to setOnClick. That call throttles clicks with throttleFirst at 500 ms, so none of the names gives different behaviour. The same holds for formatString and getFormattedString over getString, for color over getColor, and for handleClick and handleViewClick. Removing the aliases is therefore a pure rename at each call site. Here in PrePurchaseDialog, the close view and the pre-purchase button both move from setSingleOnClickListener to setOnClick. The keyboard-hiding step before reading numberView.number stays as it is.

The aliases could be kept and marked deprecated instead. But they are trivial one-liners, so deleting them outright is cleaner. The compiler will flag every caller still using them. That covers GoodsSpecDialog, SubmitOrderActivity, OrderItemView and SearchGoodsActivity. SearchGoodsActivity imports color directly, and an alias import of getColor probably avoids a clash with Activity's own getColor. Other callers, including any Java ones going through @JvmStatic, still need a look, and a successful build is the main check.